The settings adapters each reach into the shared AppConfig class under different names for the same things. One says FB and another FACEBOOK_URL. One says getStore and another getPrefs. The same goes for getStorageLabel and getStorageName, saveStorage and setSDCardStorage, and the download path global. This drift makes the config API hard to read and easy to misuse, and every adapter variant needs its own mental mapping. I want this adapter moved onto the single, consistent AppConfig naming the other adapters are also adopting. Every settings action must behave exactly as it does today.

Today this menu adapter uses its own dialect of the AppConfig API. Orientation goes through setScreenOrientation and getScreenOrientation. Notifications use setNotificationsEnabled and isNotificationsEnabled. The block list is read and written through getStore(activity). The links use DONATE_URL, FB, POLICY and MORE_URL. The partner lookup calls fetchUrl against API_ROOT. Storage uses getStorageLabel, saveStorage, buildDownloadPath and the downloadPath global. The theme switch writes changeThemeStatus and recreates getMainActivity(). The TV focus check is isTelevision(). The sibling adapters name the same concepts differently: FACEBOOK_URL and PRIVACY_URL, getPrefs, getStorageName, setSDCardStorage. So AppConfig is being settled on one vocabulary, and this file has to follow it or it stops compiling.

I am treating this as a pure rename at the call sites. The target names are setOrientation and getOrientation, setNotificationEnabled and isNotificationEnabled, and getDatabase for the string-list store. The links become donateUrl, facebookUrl, privacyUrl and moreAppsUrl, and the partner lookup becomes fetchText with appInfoUrl. The storage calls become getStoragePath, saveStorageVolume, buildPath and storePath. The rest are pendingSection, getCurrentActivity() and isTvMode(). The other adapters are moving to the same names: storePath, saveStorageVolume, buildPath, getDatabase, donateUrl, facebookUrl and privacyUrl. That is the reason to pick these names and not keep a local alias layer or leave per-adapter spellings. Adding forwarding wrappers in AppConfig would preserve the very inconsistency the cleanup is meant to remove.

Nothing about behaviour should move. Orientation still stores the ActivityInfo constants 6, 7 and 4, then immediately applies the stored value through setRequestedOrientation. The binder still treats anything other than 6 or 7 as Both. The block-list dialog still shows a sorted copy for display. On OK it still rereads the list, removes unchecked entries by value, writes the list back, and puts the remaining count into row 12's summary. Storage selection still captures the old path before it is reassigned. It saves the volume, rebuilds the path from sdcard.path, the app name and "AnimeRussian_DL", and only then offers the move. The move still skips when the old path equals the new one ignoring case, or when the old folder is gone. The old folder is deleted only after the copy returns without throwing.

There are edge cases to watch in the rename. getStoragePath is used both for the toast (false) and for matching the active volume in the picker (true). I need to check that it returns the same kind of string getStorageLabel did, or the active index will silently stop matching. The same concern applies to SettingsAdapter2, which compares the result against volume names. The list accessor is a second trap: this file calls getStringList on getDatabase, while SettingsAdapter8 calls getListString on it. I should confirm which method the returned store actually exposes rather than assume both exist. pendingSection must keep the value 5 so the recreated activity lands on the same section.

Other files also need attention. Every reference to the old AppConfig names across the project has to move in the same sweep, in these adapters and presumably in activities and services as well. Any lingering use breaks the build. Several comments here still talk about downloadPath and cite a fixed line number. Those probably deserve a look so the prose matches the new field name.

Mostly the compiler is the check, but a few behaviours are worth pinning with tests. Choosing each orientation button should persist 6, 7 or 4 and request that orientation. Toggling notifications should round-trip through isNotificationEnabled. Unchecking two of five blocked entries should leave three, with the summary reading "3". Changing storage should update storePath from buildPath, and it should not copy or delete when the old and new paths differ only in case.